The helper that writes values into shared preferences is called `h1_2.t`. That name says nothing about what it does, so every order-reset and greeting-popup call site is hard to read and review. Callers should use a clearly named write operation, and the stored keys and values should stay exactly the same.

In `DispatchingClickListener`, once a greeting is chosen and passed on, the code writes `greeting_chat_pop_up_state` = 1 through `h1_2.t(PrefsHelper.getPreferences(), ...)` and then dismisses the dialog. The same opaque helper is used across the order flow: the resets in `OngoingMapClickListener` cases 3 and 9, the `order_temp` cache and cancel resets in `ApiResultHandler`, and the resets in `OngoingOrderResponseHandler`. It takes strings, ints and booleans. The name `t` hides all of this, which makes it easy to miss a key when the paths have to stay in sync.

I'm renaming the helper to `PreferencesWriter.put` and switching every caller, including the fully qualified calls elsewhere, which now get an import. A local wrapper would leave two names for the same operation, so I'm not doing that. Behaviour must not change: same preferences object, same keys, same values, and the cancel path still doesn't touch the state. Other callers of `h1_2` probably exist and still need a search. A test should check that after the greeting is chosen, `greeting_chat_pop_up_state` reads 1.